Loading the user, software and base configs is a package-private step in biz.startup, so nothing outside that package can run it normally. Start reaches it through reflection. The config load should be an ordinary, callable part of startup that other packages can use directly.

Right now Start creates a Session, restores the account and then loads settings by looking up com.uu.uunavi.biz.startup.ConfigLoadTask by name. It gets the declared no-arg constructor, calls setAccessible, casts the instance to Callable and calls it. It does this only because the class is package-private. That is fragile: a rename breaks it only at runtime, and the cast hides the Boolean result type. I am making ConfigLoadTask public, so Start can just construct it and call call(). Start's code that calls it can still throw, the same as the reflective call could.

The same access lets StartupHelper's initializing task run the config load right after UserSettingManager.initDefaults() and before initAudioSettings. It catches and prints any exception so startup carries on. Widening the class is simpler than adding a separate public entry point. A test should check that starting a screen by name still leaves the settings loaded before the map module is marked ready.